When the server rejects a notification toggle change in user settings, the error message appears but the toggle stays in its new position and the task reports success with a null result. The toggle should revert, and the operation should be treated as failed.

Right now the callback that wraps the settings request in a TaskCompletionSource has two outcomes for a response. On a successful response it sets the result. On a server-side rejection it shows the message through showErrorMessage and then completes with a null ResultResponse. So the continuations in onDrawableClick see a successful task with a null value. Meanwhile buttonJio keeps the state the user just flipped, even though the server never accepted it. Unless every continuation checks for null, the rejected change looks applied.

I'll call flipToggleState(buttonJio) in the rejection branch so the UI returns to the server's state. I'll also complete with trySetError, wrapping the response message in an Exception, instead of a null result. That makes a rejection look like the transport-failure path to callers. I still need to check how the onDrawableClick continuations handle errors. They must not show the error dialog a second time, since showErrorMessage has already run, and they must not flip the toggle back again. I'll also update the comment. A test should check that a rejection leaves the toggle in its earlier state and leaves the task faulted.